The Mumbai metro search callback is written against unclear single-letter types (h.d_2, h.b_2, n) and reads the response through fields such as response.a and response.b. It is hard to read, hard to maintain and does not match the HTTP stack the rest of the app is moving to. It should be a normal Retrofit callback using the standard response calls, while the metro search behaves as before: parse on success, close the dialog on failure.

Right now MetroTrainSearchCallback implements h.d_2<String> and overrides two methods that are both named a. One takes h.b_2<String> and n<String>. The other takes a Throwable. The success check is response.a.e(). The request URL is logged through response.a.b_4.b_4.j, and the body comes from response.b. None of this says what it means. The activity that enqueues this callback is being moved to Retrofit.Builder with an OkHttpClient and a scalars converter, and it will call enqueue. So the callback has to implement retrofit2.Callback<String> or it won't compile against the new Call type. The seat availability callback is getting the same treatment, so the two should follow one convention.

I map the calls directly. The success check becomes isSuccessful(), the logged URL comes from raw().request().url(), and the body comes from body(). The two a overrides become onResponse and onFailure. The Jsoup parsing and everything after it stays untouched, and the failure path still only prints the throwable and dismisses progressDialog without telling the user. The h.n import goes away and the retrofit2 imports come in. I should still check that TrainSearchApi in the activity returns Call<String>, so the types line up. A test should confirm three things: a successful string body still reaches Jsoup.parse and fills both lists, an unsuccessful response takes the else path, and a failure dismisses the dialog.